The persistent entity classes pass the save mode of dbSave as bare integers: 3 for saving the row and its references, 2 for saving only the references, and 3 as a mask when checking that refs is set. In PossibleErrorReaction these literals appear in the overloads, the refs checks, the transient-fault reference save and dbSetTransientFault. They are hard to read and easy to get wrong. The wanted outcome is that every such place uses named values for these modes, consistently across the entity classes. Behaviour must not change.

Today the dbSave(TresosDB, int refs) method in PossibleErrorReaction treats refs as a bit set. The 1 bit means the row and the 2 bit means the transient-fault reference. dbSave() and dbSave(TresosDB) both call in with 3. The method throws code 3 when (refs & 3) == 0. When a database is passed and m_dbId >= 0, it returns unless refs equals 2. A refs of exactly 2 requires an existing row and calls dbSaveTransientFault(2). A new row saves the reference only when (refs & 2) != 0. dbSetTransientFault(ITransientFault) also forwards 3. None of these numbers say what they mean, and only the comments explain them.

I will replace every such literal with the named constants DB_SAVE_BOTH (3) and DB_SAVE_ASSOCIATIONS (2). Those are the names the other entity classes switch to in the same sweep. I use DB_SAVE_BOTH as the mask in the "refs is not set" check because its value is 3, so the test stays the same. Adding a separate row-only constant could make the mask clearer, but it adds a name that no caller here needs. The exception codes 3 and 8 are not save modes, so I leave them as they are. Where the constants are declared, probably a shared interface such as IPersistentEntity, still needs a look. The values must be exactly 3 and 2.

Since the values are the same, the behaviour should stay the same. A test should check four cases. refs of 0 throws "refs is not set". A references-only save on a transient entity throws "Entity is not persistent". dbSave(TresosDB) on an already persistent entity writes nothing. A first save with the default mode writes both the row and the reference.